The shared UI helper class is out of step with the rest of the app. The lineup-text builder still reads grid cell fields by names the cell data no longer uses. The tooltip popup still reports back through a callback method the interface no longer has. Theme colours are resolved through a two-step in-house chain, while other screens now use the Material Components colour utility. The class should build again against the current cell and callback APIs and resolve colours the same way everywhere, so tooltips and lineup text behave as before. Callers also need a small shared way to cap an integer at a maximum.

Today the lineup-text loop skips cells flagged `placeholder` and builds each line from `name`, with a suffix chosen by `captain` and `viceCaptain`. The team picker now resets cells through `empty`, `isCaptain`, `isViceCaptain`, `isSelected` and `elementId`, so the cell data uses the new names and this loop has to follow them. The empty-cell flag becomes `empty`. The display name probably becomes `webName`, but I still need to check that field on the cell class. The captain and vice-captain ternary keeps its shape and only reads the renamed flags. Position and element type are read as before.

The tooltip builder resolves its background and text colours by passing `ThemeAttrs.resolveAttribute` into `ThemeHelper.resolveColor`. Other screens already call `MaterialColors.getColor` with the attribute and the same "Helper.getAttrColor" label, and that one call both resolves and converts. I'll use it for `colorSurfaceInverse` and `colorOnSurfaceInverse` rather than keep a private wrapper. The Material call fails loudly with that label if the theme lacks the attribute. I still need to check that the old helpers did the same, so a theme missing the attribute doesn't change from a silent default to a crash.

At the end of the tooltip routine the callback is only invoked when `popup` is non-null, after the flash animation starts and the delayed dismissal is posted. The callback interface's method is now `onValue`, so that call changes and nothing else does, including the 6000 ms delay. I also want a tiny `atMost(value, max)` next to the date formatters. It is a thin `Math.min` with a name that reads better at call sites in other files that clamp counts. Putting it here avoids repeating the helper in each caller.

For tests, the lineup text should skip empty cells and include a name line for each filled cell. The tooltip should pick up the inverse surface colours from the active theme. The callback should fire exactly once with the popup and never when the popup is null. `atMost` should return the value when it is below max, and max when the value is equal or above it, including negative inputs.